Logging in and refreshing the session both call the OAuth token endpoint with a GET, so the username, password, client secret and refresh token all travel in the request address. The token calls should send these values as a form-encoded POST body instead, with the same responses and handling in the app. A failed token refresh when opening a recent item should also tell the user to log in again, not do nothing.

Right now getLoginUrl and getRefreshTokenUrl build on urlLogin and add client_id, the secret, the grant type and the user's password or refresh token as query parameters through appendParam. LoginActivity (both the refresh path and the password login), HomeActivity and RecentsAddapter each pass that full URL to a JsonObjectRequest with Request.Method.GET. So every credential sits in the address. I'd rather not rewrite the two builders or every call site. I'll keep them as they are and add one helper in Constants that takes such a URL plus the two listeners. It returns a JsonObjectRequest that POSTs to urlLogin, with the URL's encoded query as the body and a form-urlencoded content type. Then the three callers only swap the constructor.

Overriding getParams is not an option, because JsonRequest supplies its own getBody and ignores params. So I override getBody directly. Using encodedQuery keeps whatever escaping appendParam applied, which is probably what a form body needs. If the query is somehow null, the body is null. The helper always posts to urlLogin, which is fine because both builders start from it. While I'm in RecentsAddapter, its empty error callback should show a toast asking the user to log in again. In the tests, the Support.server helper needs a way to POST a form, and LoginTest's password grant should go through it. A test should pin down that login and refresh still store the returned tokens when the credentials arrive only in the body.